When I tap edit on a registered device row, the edit screen opens with values in the wrong fields: the port, camera count, alarm and auth settings end up swapped. Tapping delete should ask for confirmation before removing the device, so a device isn't lost by accident.

The edit button's click handler in DeviceAdapter passes fifteen Strings to screen.openDeviceSettings as title, author, stock, publisher, isbn, price, coverImage, category, description, publishedDate, rating, reviewCount, language, pageCount, subtitle. Going by the server keys on BookItem, that puts de_camera_num where de_com_idx belongs, de_auth in the de_port slot, and de_port and de_com_idx near the end. Since every argument is a String, the compiler accepts any order, which is why the existing comment warns about it. I will route the tap to screen.openDeviceEdit in the order pageCount, coverImage, reviewCount, description, publishedDate, stock, rating, language, category. That matches the field order in BookItem and probably the parameter order on the screen. I still need to check that signature against the call.

The delete handler calls screen.deleteDevice directly. I will send it to screen.confirmDelete with the same four values (title, subtitle, tags, publisher), which probably prompts before calling the delete. A test should open the edit screen from a known row and check that each field, especially port, camera count and auth, shows the right value. It should also check that canceling the delete prompt leaves the device in place.